The OBB file name "main.1.<package>.obb" is built by hand in two places: where the launcher's Steam import moves the converted OBB into place, and where the game activity reads it at startup. If one copy changes and the other doesn't, an imported OBB will no longer be found. There should be one shared definition of the path.

Right now Schedule1UnityActivity builds the OBB path inline as new File(getObbDir(), "main.1." + getPackageName() + ".obb") before it calls ensureRuntimeFilesFromObb. LauncherActivity builds the same string again as the target of Files.move after the Steam import. The two only agree because the literals match. Nothing enforces that, and the comment already says this is the only name that gets checked. I'll add a static obbFile(Context) on Schedule1UnityActivity. It takes a Context rather than relying on instance methods, so the launcher can call it with its own activity. getObbDir() and getPackageName() are the same calls either way, so the resulting path doesn't change.

I considered a constant for the file name, but the directory and package name come from the Context, so a helper that returns the full File covers more of what's duplicated. Both the launcher's move target and the activity's read need to switch to it. A test should check that obbFile returns getObbDir()/main.1.<packageName>.obb, so the importer and the reader stay on the same path.